Toast calls across the browser pass bare 0 or 1 as the duration argument to ToastUtils.show. Readers cannot tell which length each toast uses without knowing the convention. The calls should state the intended short or long duration by its standard Android name, and what users see should not change.

In this window, ToastUtils.show gets 0 when a file delete fails in onDeleteFailed, and 1 when a failed task that is not silent has a non-empty tip. The same magic numbers appear in the download manager, the file detail page, the engine manager and the menu view. The values probably map onto Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. So I use those framework constants directly rather than define local ones or add a new helper overload. That way the meaning is clear and nothing shifts, because the integers passed stay identical.

Each touched file needs the android.widget.Toast import. It's worth a look at how ToastUtils.show uses the value to confirm it passes it through as a Toast duration. Any remaining call sites in files I haven't gone through need the same swap for consistency. No test should see a difference: toast text, conditions such as the isSilent check, and durations all stay the same.